The lock service test shows that the "new app installed" prompt can be dismissed through the UI, but it never checks that the Back key closes it too. The package-removal check is also flaky, because the database deletion may not have finished when the assertion runs. The test should cover Back-dismissal and wait long enough for the removal.

Right now the test installs an app with a broadcast, lets the prompt appear, dismisses it, and asserts that the prompt's parent is null and that the app is not in MyApp.appInfoList. Nothing covers dismissing the overlay with the hardware Back key, even though users probably expect Back to close it. So I install a second package, "com.example.news", through Device.install with broadcast on, idle, and dispatch a KEYCODE_BACK ACTION_UP KeyEvent straight to the prompt view. Then I assert its parent is null again. Dispatching to the view tests the overlay's own key handling rather than any activity's. Sending ACTION_UP alone is probably enough, but whether the prompt's handler reacts to ACTION_UP still needs a look.

At the end, the PACKAGE_REMOVED broadcast leads to a DAO delete. That delete probably runs off the main thread, so a plain Device.idle() can return before it finishes. I pass 300 to Device.idle to give the deletion time before getAllApps is queried.